The tests for web pages calling the app through the web view bridge cover a toast, a proxied request, a route jump and an immersive page's pop. They do not cover two things pages rely on. The first is a button the page puts in the title bar, which should answer the page's callback when tapped. The second is a purchase, which should ask the server for an order and tell the page when the payment can't go through. Without this coverage, either flow can break silently. The bridge's share toasts should also appear reliably when a page calls them.

The test builds the web screen against a local test server and calls bridge methods the way a page's script would, through `fromPage`. It then waits until the view's last loaded URL is the expected `javascript:` callback. I want two more steps after the rank request. In the first, `request_navBar` is sent with `btn_des` "Rules", `type` "text" and `callbackId` "onRules", and tapping the bar's `rightTextView` must load `javascript:onRules({"err": 0,"data":{}})`. I have to match that string exactly, including the space after `"err":`. In the second, `sku_pay` is sent with a price, `app_rel_id` and `id`. The page should get `javascript:sku_pay_error({"err": 0,"data":{}})`, because Play billing can't complete in the test. The server should also have received `POST /recharge/gp/payment/add`.

The bar button is set up asynchronously from a bridge call, so a single click could fire before the view is visible or has a listener. I put the visibility check and `performClick()` inside one `waitFor` condition. `performClick` returns true only when a click listener exists, so the condition keeps retrying until the button is actually wired, and then it clicks once. For the order, `assertTrue` with `server.requests.toString()` as the message makes a failure show what the server did receive. That means importing `assertTrue` and `View`, and widening the class comment to name the bar button and the purchase.

On the app side, bridge methods run off the main thread. In `JsCallCommontMethodForSalam`, the "not installed" toasts in the share paths call `makeToast(...).show()` directly. I post each of them through `MainThreadRunner.post`, as the copy-success toast already does. The goods query subscription in the same class is being reworked as well, and it needs a look so that it still answers its callback on the main thread.